The circle Q&A feed fragment no longer builds against the reworked feed list base class. It still overrides hooks the base has dropped or renamed, so the module fails to compile. It needs to build again and keep its current behaviour: no list header, no follow request, and still working inside the circle detail screen.

CircleQADynamicFragment extends DynamicFragment and marks onDynamicChanged (which also calls super), getFollow, isHeaderVisible, isPreloadEnabled and isAutoLoadEnabled as overrides. As I read it, the rewritten Java DynamicFragment no longer declares onDynamicChanged, getFollow, isPreloadEnabled or isAutoLoadEnabled. It exposes the header switch as isShowHeader, backed by BUNDLE_SHOW_HEADER. Every one of those override modifiers is now a compile error. So is the super.onDynamicChanged call.

The header hook keeps its meaning, so I retarget it to override isShowHeader and return false. For the other four there is nothing to override. I drop the modifier and the super call and keep them as plain functions, so any callers inside this file or the circle detail wiring still resolve. The alternative is adding matching open hooks back to the base, which would work against the slimmer base.

One edge needs a look. The base will no longer call these functions, so turning off preload and auto-load now depends on how the new base loads, probably through its visibility handling. A test should confirm three things: the fragment compiles, it shows no header, and it loads correctly when hosted in CircleDetailFragment.